On the Mine tab of the home screen, tapping the message tab does not bring up the messages page. The pager under the Mine header only ever shows the user's own video list, so the message tab leads nowhere and signed-in users cannot reach their messages from there. The message tab should switch the pager to a messages page, the second page after the video list. A test should guard this so the tab cannot quietly break again.

In MyFragment the pager setup builds a MyVideoListFragment and a MessageFragment, but only the video list goes into the fragments list handed to MyFragmentAdapter. The message fragment is created and then never used. The pager therefore holds a single page, and when my_message's click handler probably asks for item 1, there is nothing there and the pager stays on item 0. The fix is to add messageFragment to the list right after the local fragment. That makes it index 1, and setCurrentItem(0) still opens on the videos. I'd rather do that than change the click handler or build the fragment somewhere else, because the setup already clearly meant two pages. I still need to check how the click handler picks its index and whether the action text colouring assumes a single page.

For the test I want the same setup the existing first-tab test uses: empty answers for /banner/findAllBanner and /tag/discoverytag, because the home opens on the find tab, plus a saved user with id "42" and a token. I'll move that setup into a shared static helper instead of copying it. The new test builds HomeFragmentActivity, clicks layout_my, and waits until my_message exists. The Mine fragment attaches asynchronously, so a direct lookup could find nothing.

Then it clicks my_message and waits until the ViewPager with id viewpager reports current item 1. That pins the behaviour that matters: the pager has a second page and the message tab lands on it. Asserting the current item is less fragile than checking what MessageFragment renders, which depends on network answers this test does not set up.